The content items of a date or a dynamic (a text, or an image with its size) come back empty. The server's fields and the upload screen's local path are stored, but the screens read text, image URL, width and height from separate fields that nothing fills, so they get null or 0. Some of these readers also have no setter at all. Every way of filling an item, whether server data, the upload screen or code setting text or size, should show up in what the screens read.

Right now CommentAttachment keeps two sets of fields that never meet. The setters setContent, setImg, setImgWidth, setImgHeight and setPath write content, img, imgWidth, imgHeight and path. Nothing reads those. The getters getText, getImageUrl, getImageWidth, getImageHeight, getWidth and getHeight read text, imageUrl, imageWidth, imageHeight, width and height. Only setText, setWidth and setHeight write to that second set, and imageUrl, imageWidth and imageHeight have no setter at all. So an item filled from the server or from the upload screen's path always reads back as null or 0.

I could add the missing setters for the read-side fields, but then every producer would have to know which name each reader uses. The data would also still live in two places. I'd rather have one field per concept: content, img, imgWidth and imgHeight. Each old name becomes an alias on top of those. setText and setContent both set content. setPath, setImg and getImageUrl all go through img, since on the upload screen the image is a local path. The width and height setters and getters all go to imgWidth and imgHeight. Because those are Double, getWidth and getHeight now return Double and setWidth and setHeight take Double. A text item then has null size rather than 0, and getImageWidth and getImageHeight return the int value of that Double.

The changed types mean I need to check callers of getWidth, getHeight, setWidth and setHeight, and probably the JSON parsing of this class too. PlaceInfo, DynamicImageInfo and DynamicLocation have the same split and get the same treatment. A test should fill an item through each setter and check that the matching getter returns it. It should cover content against text, img and path against image URL, and both width and height pairs, including a non-whole Double size.